Collectors of the auth state never see connectivity changes. The flow keeps the value `authenticated` had when the holder was built, and each injection point may get its own holder. The auth state should follow the device's online state everywhere in the app.

Today `AuthStateHolder` exposes `authState` as a read-only `StateFlow` seeded from `authenticated` at construction. The doc comment says so: later assignments to `authenticated` never reach the flow. `OfflineStatusReceiver` assigns `authenticated = isOnline` and then calls `authState.onConnectivityChanged(isOnline)`. I still need to check what that call does, since the type offers no way to push a value. The holder also has no scope annotation. Different consumers could therefore hold different instances, and a receiver updating one of them tells nobody else.

I am making the holder `@Singleton` and typing `authState` as `MutableStateFlow`, so the receiver can set `authState.value` directly alongside `authenticated`. A property setter on `authenticated` that forwards to the flow would also work. I am keeping the receiver as the single place that writes both. The doc comment is updated to say that.

A `StateFlow` skips equal consecutive values, so repeated reports of the same state emit nothing. The initial value stays `false`.

Alongside this, `NetworkChangeCallbacks` constructs `OfflineStatusReceiver` by that name. It also gains the per-activity `activityKey` helper, and `IntentHost` gets `setBusy`.

A test should check three things: after a connectivity change, `authState.value` and `authenticated` both match `isOnline`; two injections yield the same holder; and a collector observes the change.